The roster time rows are tied to ScheduleFragment, but the roster and schedule editing now lives on the doctor profile screen. The rows need to report edit and delete actions to that screen, so that doctors can manage their roster times from their profile.

RosterTimeViewHolder currently takes a ScheduleFragment in its constructor and keeps it in a final field named fragment, next to the editable flag and the index. It probably uses that field to route the edit and delete button taps back to the owning screen. Since the roster list is now hosted by DoctorProfileFragment, the holder has to hold that fragment type instead. I am changing the import, the field type and the constructor parameter type. I'll leave the parameter name scheduleFragment alone to keep the change small.

Whatever methods the holder calls on fragment still have to exist on DoctorProfileFragment with matching signatures, and I need to check that. The adapter that builds these holders must also pass DoctorProfileFragment. Any remaining ScheduleFragment references to this holder need a look too. A test should pin down that tapping edit or delete on a row with a given index reaches the profile fragment with that index. It should also check that when editable is false, the rows offer no edit or delete action.